The screen-density adaptation in the base activity does not give a true 360 dp width on every device. It truncates the density to a whole number, so a 1200 px wide screen gets density 3 and comes out about 400 dp wide instead of 360. Layouts then differ from device to device. Every screen width should map to exactly 360 dp.

Today targetDensity is computed as displayMetrics.widthPixels / 360 with both operands integers. The fraction is dropped. 1080 px gives 3, which is correct, but 1200 px also gives 3, when it should give 3.33. The screen is therefore wider than 360 dp whenever the width is not a multiple of 360. targetScaleDensity and densityDpi are derived from that truncated value, so they inherit the same error.

I'll divide by 360f so the density keeps its fraction, and assign it straight to density on both the application's and the activity's DisplayMetrics. densityDpi is still an integer field, so 160 × density has to be converted with toInt(). That truncates; 3.33 gives about 533. This mismatch is tolerable because views use density for dp scaling. The font-scale ratio is unchanged and now multiplies the exact density.

Other code, such as the dp-to-px helpers, may assume whole-number densities and probably needs a look. A test should check that 1080 px gives exactly 3 and 480 dpi, and that 1200 px gives 1200/360 and 533.